The update checker compares the manifest against a hardcoded version code of 47, not the app's real version. An older build can miss updates, and the mandatory check gives wrong answers. Both checks should use the installed build's actual version code.

Right now UpdateChecker decides two things by comparing against the literal 47. It returns null when manifest.versionCode is at most 47. It also marks an update mandatory when 47 is less than manifest.minSupportedCode. That number is stale: the tests describe the app as 31. So a manifest offering, say, 40 gets suppressed even though it is newer than what's installed. The mandatory decision is also measured against the wrong baseline. I'll read the running build's BuildConfig.VERSION_CODE instead of adding another constant that would drift again. The strict less-than for mandatory and the less-or-equal for "not newer" stay as they are.

The tests have to follow. UpdateTest should check that a manifest equal to the app's code returns null, and that minSupportedCode above it forces isMandatory. MainActivityTest's startup dialog test should serve a version above 31 and check for the dialog showing 1.40.